Closing the clock networks report view wipes the user's current Floorplan selection. Selecting objects elsewhere also makes the report tree reduce the shared selection to a single node. The report should show and follow the selection without changing it, both while open and when it is torn down.

During cleanup, the code calls m_tree.clearSelection() while the tree still holds its selection model, and only then detaches it with setSelectionModel(null). The existing comment explains that this model is tied to the shared Floorplan selection. So the clear reaches the shared selection and empties it for every other view. The fix is to detach the model first and then call clearSelection, clear the action map and drop the transfer handler. After detaching, JTree probably falls back to an empty selection model, so the clear has nothing to affect. setModel(null) and setUI(null) keep their order.

The same feedback loop shows up in setSelection. After making the first path visible and scrolling to it, the code calls setSelectionPath(path). That writes one path into the shared model and probably replaces a larger selection made elsewhere. I only want focus and highlighting, so I set the lead selection path and call repaint() instead. A test should check two things: closing the view leaves the Floorplan selection untouched, and a multi-object selection made elsewhere stays whole after the tree syncs to it.